The Zenvira control classes pass bare integer codes to the voice client: 10100, 10200, 20100, 30500 and 10000. In ZHVolumeControl, every volume command is sent with 10200, and the callback treats 20100 as the system-state key. The same values are repeated in the app, screen, atmosphere-light and system controls and in the demo activity. A reader cannot tell what each number means, and a typo would compile silently. I want each key type to have one named, shared definition. Every sender and callback should refer to it, and the behaviour on the wire must stay exactly the same.

At the moment ZHVolumeControl builds a Bundle with an "action" such as "volume.inc", "volume.dec", "volume.to" or "volume.mute" and a "data" value. Every one of these command paths calls sendCmdToSystem with the literal 10200. onSystemCmdCallback then checks keyType with a `when` on the literal 20100 and branches on the action, for example "volume.status". The other Zenvira controls do the same thing with their own literals: 10100 for system, app and brightness commands, 30500 for the atmosphere light, and 10000 for the demo voice-state sync in MainActivity. Some of them carry comments that explain the number inline. That is a sign the numbers do not speak for themselves.

The fix is to put the codes in the shared constants holder, QuameDexConstants, which every control can import from the app package. I'll add a nested ZenviRaKeyType with VOLUME_KEY_TYPE, SYSTEM_KEY_TYPE, SYSTEM_STATE_KEY_TYPE, ATMOSPHERE_LIGHT_KEY_TYPE and VOICE_STATE_SYNC_TYPE. I considered a companion object in each control class, but the same codes cross class boundaries: 10100 and 20100 appear in several controls. Per-class copies would just move the duplication around. An enum is also unsuitable. The SDK takes a plain Int, and the callback branches compare that Int in a Kotlin `when`. So the new entries will be Int constants, either `const val` in Kotlin or static final in Java, so that `when` can compare keyType against them. MainActivity is Java and imports the same nested type, so it has to be reachable from Java too.

The values must match the old literals exactly. Volume uses 10200, system commands 10100, state callbacks 20100, the atmosphere light 30500 and voice sync 10000. Swapping the send key and the receive key would be easy to do and hard to notice. Brightness already sends on 10100 and reads on 20100, and that asymmetry has to survive. After the replacement, I still need to search the whole project for any leftover bare key literals.

A test should pin each constant to its numeric value. It should also check that ZHVolumeControl sends volume commands with 10200 and still handles "volume.status" when the callback arrives with 20100. Other key types should still be ignored.